The DTO classes declare their lazily built child serializers through unclear helper names: c6.g_2 for the element type, c6.a_2.c for the factory call and c6.h.PUBLICATION for the mode. Readers cannot tell what these fields hold. Each field should be stated plainly as a Kotlin lazy value in publication mode, with no change in behavior.

Today WorldTemplatesDto.childSerializers is an array of c6.g_2. Its single entry comes from c6.a_2.c(c6.h.PUBLICATION, new LazyValueFactory(0)), and callers read it at index 0. The doc comment already says this is a serializer built lazily, once, in publication mode. So these helpers are probably the standard Kotlin Lazy, the lazy factory in LazyKt and LazyThreadSafetyMode.PUBLICATION, just under names that say nothing. I would rather refer to the standard types directly than add another local alias or wrapper. The array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and the kotlin imports go in.

The same pattern runs through the other DTOs: WorldsPageDto, TagsDto, VibesDto, PartyVoteDto, StoryVersionsDto's CHILD_SERIALIZERS and more. They should all change together. Their null slots and index positions stay exactly as they are, because code indexes into them by element position. Anything that reads these arrays and expects the c6.g_2 type still needs a check so it compiles against Lazy. A test should confirm that deserializing with and without the templates field still works, and that index 0 resolves to the same list serializer instance on every read.